The SMS retriever client is hard to read and maintain. It extends a base class with an unclear name, overrides methods called D, E, w and y, and its constructor parameters are labelled in ways that don't match their types. For example, the one called "settings" is really the connection-failure listener. Anyone checking which service descriptor, start action or feature list the client reports has to guess what each method means. The client should use the standard GMS client base, with its method names and clearly named constructor parameters, and behave exactly as before.

SmsRetrieverClient passes service id 126 and three collaborators up to its superclass. It overrides four methods: D returns the ISmsRetrieverApiService descriptor, E returns the START action, w wraps a binder in SmsRetrieverApiProxy (or reuses a local proxy), and y hands back the shared SmsRetrieverFeatures.FEATURES array. The behaviour is fine. The trouble is that nothing tells a reader that these are the service descriptor, start action, interface factory and API feature hooks. The constructor names are also misleading: the k_2 argument is the connection-failure listener, not settings, and the other two are probably client settings and connection callbacks.

I'll make the client extend GmsClient and override getServiceDescriptor, getStartServiceAction, createServiceInterface and getApiFeatures. The parameters get named and typed as ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, and the super call forwards them in the same positions as now. I'll keep the method bodies untouched, including the null-binder path and the shared static array, so only names move. The alternative is to keep the current names and add comments, but that leaves the signatures opaque for every caller.

Other code has to follow. k_2 becomes OnConnectionFailedListener. SmsRetrieverFeatures moves to Feature. DelegatingHandler should call getService() instead of C() and use Preconditions. SmsRetrieverActivityClient gets the fully named superclass. The remaining call sites still need a look. The test should pin down that createServiceInterface returns null for a null binder, returns the same proxy for a local binder under the descriptor, and wraps any other binder so that asBinder() returns it.